A search_params deep link such as "query=Sea&type=subject" searches across all fields today. Only "learning_experiences" narrows the search. A record's subject or author link should search only that field, so that tapping a subject shows just the records with that subject.

Today applySearchParams parses the params as a query string. It sets filterType to LEARNING_EXPERIENCES only when the type is "learning_experiences", then returns early if the query is empty and otherwise searches the query text. Any other type, such as author or subject, is dropped. The search then runs unfiltered and matches the text anywhere, which is why "Sea" as a subject can return records that only mention it elsewhere.

I keep the learning_experiences mapping as it is. For other types I assign the type string straight into filterType, but only when it belongs to the REFINABLE set. That set probably already names the field filter ids the presenter supports, so an unknown or missing type leaves filterType untouched rather than setting something invalid. The null check is covered because null is not in the set. A test should open search with "query=Sea&type=subject" and assert that only "El faro de la isla" comes back.